On the VOA report viewer, a loan officer taps Submit and then Confirm. If the phone is turned while the server is still answering that confirm, the recreated screen can end up with a loading dialog sitting over the report and its Submit button. The dialog never goes away, even after the server has answered, so the officer is stuck behind a spinner and has to leave the screen. Once the confirm is answered, the turned screen should show the report with no loading dialog left over it.

When Confirm is tapped, the viewer probably shows a loading dialog and sends the upgradeVoa request, then hides the dialog from the request's callback. A configuration change destroys that activity and builds a new one. The callback most likely still refers to the old instance, so it dismisses a dialog that no longer exists. Meanwhile the new instance either raises its own loading state again, from restored state or from the request being re-issued, or inherits a dialog that nothing dismisses. Which of these happens still needs checking in the activity and whatever holds the pending request.

Dismissing the dialog in onDestroy is not enough. It tidies up the old window but does nothing about the state the new screen comes back into. I would rather the result of the in-flight confirm reach whichever screen is current, or that the new screen check whether a request is still pending and drop its loading state once that request finishes. Some other screens in the app deal with recreation by restoring state, and this one probably needs to reconnect to the pending request in a similar way. Tying the dialog's visibility to the request's state, not to the activity that started it, handles the turn in either order: before the answer arrives or after it.

Edge cases: the answer can arrive while the old activity is already gone and the new one is not yet set up. The turned screen must still show the report and its Submit button. If nothing is pending, a loading dialog must not appear at all.

The test should stub getVerificationOrderReportJson with a one-account report, and stub upgradeVoa so it answers slowly and records that it answered. It opens the viewer with review allowed, taps Submit, confirms, and recreates the controller. It then waits for Submit on the new screen. Finally it asserts that once the answer has arrived, no dialog is showing whose context chain, unwrapped through ContextWrapper, leads back to the new activity. Restricting the check to the new activity means a stale dialog left on the destroyed window does not make the test fail for the wrong reason.